The comment-count label in the short-video detail holder, like other like and comment counters across detail, player and fullscreen views, is formatted through `MiniVideoIndexHelper.formatCount`. That helper is moving to `CoverImageLoader` in the same package, and every caller needs to follow so the counters still compile and display as before.

Today the scroll-holder callback in `VideoDetailShortVideoViewHolderV4Plus$12` picks the comment label like this. A zero count shows the `land_comment_button_text` string. Any positive count is passed to `MiniVideoIndexHelper.formatCount(i)` for the label and then stored with `setCommentCount`. The only reason to touch this file is that `formatCount` now lives in `CoverImageLoader` in the same `minivideo.index.image` package. I swap both the import and the call site.

I could leave a forwarding method on the old helper. That would split the counter formatting across two names, though, so I update every caller directly. That covers the V4 and V4Plus like and comment listeners, `HkBaseVideoView$40` and `FullScreenInteractLayer`. The branching on zero versus positive counts, and the order of setting the text before saving the count, stay as they are. I still need to confirm that `CoverImageLoader.formatCount` accepts an int and produces the same strings as before. A test should pin a few values, such as 5 and large counts, to identical output.